The shared JSON converter and serializer in FieldConfig should behave like direct conversion. Converting a parsed JSON tree with the shared converter should give the same map, and deserializing an empty object as ExpandableValueType should give an instance. Code that relies on these shared instances needs this consistency.

The binding test already turns a JSON tree into a map and checks its contents: the second element of "lines" is "two", and the third element's "n" is 3. Nothing checks that FieldConfig.JSON_CONVERTER, the shared converter, gives that same map for the same tree. The shared converter is built on a builder in a particular mode, written as "mode 1", and what that mode means is unclear to me. It could treat numbers or nested structures differently from the direct path. So I want to compare the two whole maps with equals, not spot-check fields. Equals is strict, so even number representation has to match on both paths.

For event data, the shared serializer resolves objects by type name. I also want FieldConfig.SERIALIZER to turn "{}" into a real ExpandableValueType and not fail or return null. That probably depends on how the type is constructed or which adapter is registered, which I still need to check. The tests should pin both behaviours.